The main menu's first entry should run a party: every playable minigame back to back, with each round's place points added to running totals, and then a ranking of those totals that stays up until the player presses FIRE. Today that entry only starts a single game, so there is no way to play the full set as one session with an overall winner. Quitting a game partway through should drop the party and return to normal play.

In the meta-screen dispatch, case 28 pushes menu entry 0 and starts one game, with a freePlayNext flag for the free-play variant. Nothing chains games together. I want a new meta screen, 75, that steps through Config.PLAYABLE. Config.PLAYABLE has to stop being private so it can be read here, and its comment should say it also sets the party order. I use Counters.pendingCount as the index of the next game. Minigame.update probably already adds place points to Progress.totalScores, so the party only has to zero those totals on entry, when the index is 0. It then sets the mode for each game, closes the menu, moves to screen 47 and resets input.

After each game ends the flow comes back through 28. If pendingCount is above zero, 28 routes to 75 rather than back to the menu. Once every game has been played, I load the HudRenderer sprites, feed it the totals, and draw the ranking over the menu background. I guard that load on rankOrder being null so the sprites are not loaded again every frame. FIRE, whether key 5, 11 or 18, unloads the sprites, clears the counter, pushes entry 0 and sets needsRedraw. The quit dialog (73) also has to clear pendingCount, or quitting mid-party would leave the next return to 28 sending the player back into the party.

A test should play the whole party using the debug win code. It should check the mode and counter each round, that screen 75 comes last, that player 0 totals 10 per game and ranks first, and that FIRE lands on 10. MenuTest's reset-dialog check can no longer assume exactly one stored result, so it needs relaxing.